On the product pager screen, the pay-success and pay-fail listeners are set up again each time the screen comes back to the front, but torn down only once when it closes. So the pay handling can probably run more than once per payment. Also, starting an order before the product's own data has loaded can probably crash. The user should instead be told the information is still loading. Each payment outcome should be handled once.

Right now `ViewpagerActivity.onResume` calls `mContext.registerReceiver` for `paySuccessReceiver` and `payFailReceiver` every time it runs. Both are unregistered only in `onDestroy`. After a trip to another activity and back, the same receivers are registered again. Probably they can then fire more than once, and the single unregister is out of step with the many registers. The comment already says they are meant to stay live while another activity is in front. So the simplest fix is to register them once, in `initApplicationListenner`, which pairs with the single unregister in `onDestroy`. Moving the unregister into `onPause` is the other option, but it would drop pay results that arrive while the payment screen is on top, and that is the point of keeping them. I use `SXUtils.registerInnerReceiver` rather than the raw call, so registration goes through the project's own helper for receivers that stay inside the app. I still need to check what flags it passes. Once `onResume` goes, the `IntentFilter` import is unused.

Separately, `getAddress` builds an order from `slideShowModel`. If the buyer taps before the product data arrives, it is probably still null. A guard should show the "信息正在加载，请稍等..." toast and return before starting the load spinner. Tests should open a product and leave it before its data arrives, which must end quietly. They should also show that a product with no service promises still renders its name.